The ripple overlay converts its stroke width from dp to px with its own helper, while the rest of the app is moving to one shared string/number utility for the same job. It should use the common helper so dp conversion is done in one place and behaves the same everywhere.

Right now RippleOverlay.applyStyle sets the fill colour on the background drawable, then sets its stroke using RippleUtils.dpToPx(strokeWidth) and strokeColor, and builds the BitmapDescriptor through RippleUtils.toBitmapDescriptor. Across the app, utilities are being pulled out of scattered packages into app.util, and StringUtils is now imported from there by MainActivity, CruiseActivity, an adapter and several activities. The overlay should follow suit and take its dp conversion from app.util.StringUtils rather than a private copy. Only the dp call switches. toBitmapDescriptor stays on RippleUtils because it is ripple-specific.

I still need to confirm that StringUtils.dpToPx takes the same argument type as strokeWidth and returns an int, so setStroke keeps compiling. I also need to check that it rounds the same way, so the ring border doesn't shift by a pixel. If RippleUtils.dpToPx then has no callers left, it can probably go, but that needs a search first. A test should check that the drawable's stroke width in px matches for a few dp values, including 0.